The clone test reaches into the avatar list with a long inline chain: find the recycler view, get the view holder at a position, take its item view. It is hard to read and repeats across tests. I want a short, shared way to reach a list row, with the same assertions and behaviour.

Right now the `label` lambda in the failed-training case calls `findViewById<RecyclerView>(R.id.avatars_recycler_view)`. It then calls `findViewHolderForAdapterPosition(0)!!` and takes `itemView`, and only then reads the `text_pixa` TextView. The MineTest side is getting the same cleanup: its per-test local `page` function becomes one private helper that takes the mine fragment. I want CloneTest to follow suit with an `item(view, position)` helper that returns the row's item view. The lambda then only says which text it reads. I still need to check whether `item` already exists in the class or has to be added. It must look up `avatars_recycler_view`, or the lookup must otherwise fit this screen.

`label` is a lambda so that it can be called again after `autoRefresh()` and `Phone.pass(1500)`. The helper must therefore find the view holder fresh on each call and must not keep a stale row. It should still fail loudly, as `!!` does now, if position 0 is not laid out. The test keeps pinning "训练失败" as the first label, plus whatever it checks after the refresh.